When a function reference sits on a receiver of a class type, its completion scope should list only the functions and properties that class and its supertypes offer. When the target node does not exist yet, and the scope is asked for from its parent, the class's constructors can show up as if they were members one could call on the receiver. Constructors are not reached through an instance, so the scope should give the same functions and properties whether or not the target node has been created.

`declareMembers` walks the members of a class or file. It adds a `FunctionSignature` for every member that is an instance of the interface concept `IFunctionDeclaration`, and it hands property declarations to `PropertySignature.declareAllTo`. The interface is broad. Constructor declarations among the members probably implement it as well, so they come out as callable signatures on the receiver. The comment already says the method gathers what is "reached on a receiver of the type", and a constructor is not reached that way.

I want to narrow the test to the concrete `FunctionDeclaration` concept instead of keeping the interface and adding an exclusion for constructors. A positive check against the one concept that is a member function says exactly what is meant. It also matches `KotlinFunctionDeclaration.of`, which is meant to wrap a function. The `CONCEPTS` holder needs a `FunctionDeclaration` entry as an `SConcept` in place of the `IFunctionDeclaration` interface entry. `SInterfaceConcept` is still used by `ISuperTypeSpecifier`. I will reword the doc comment to say that constructors are not members here.

Other implementors of `IFunctionDeclaration` in member position would also drop out if they are not `FunctionDeclaration` or a subconcept of it. I still need to check the language structure to make sure no real member function kind is lost this way.

The test should call `ConstraintsManager.getReferenceScope` on the target's parent with the target's concept and the `function` link. That is the case where the target is not made yet, and it should yield exactly "run" and "inherited", the same as the existing scope on the made target, with no "Base" constructor. The existing "alone" case should still list "Base" among its entries. Constructors belong in that unqualified scope, and they come from a different path than `declareMembers`.